The shared callback adapter no longer matches the types around it. The media image and video size callbacks still expect the old view size type, and the video size callback casts its owner to the wrong class. Denying a follow request reads the id through the invitee field, when it should use the requesting user's own id. I want the adapter to match its collaborators again, so that media sizing, video size updates and follow-request denial all work.

The adapter casts its stored `first` and `second` objects differently for each interface it implements. For the media image request, it reads `binder.imageView.getTargetViewSize()` into a `ViewSize`. The `VideoSizeListener` contract now hands over an `ImageSize`, so `onVideoSizeChanged` has to take that type to still override it. The same callback casts `this.first` to `AvMediaSizeTracker`. The owner that pairs with a `MediaItem`, though, is probably `AttachmentMediaPresenter`, the same pairing `ViewActionCallback` uses. With the wrong class, the cast fails at run time.

For these two spots I am changing the declared types and the cast, and leaving the logic alone. I am not adding a conversion from the old size type. A second size type would only spread further, so `ImageSize` becomes the one type the view and the player both use. I still need to check that `FrescoMediaImageView.getTargetViewSize()` really returns `ImageSize` now, and that the null-check labels passed to `d9e.f` still make sense.

In the deny handler, `item.invitee.userId` goes through an invitee object. The `InviteeTarget` shape suggests that object is only filled in once the user is looked up in `GlobalObjects`, so the read can fail or give the wrong id. Using `item.user.id` takes the id straight from the request's user, for both the `FriendshipActionRequest` and `profileRouter.navigate`. This stays inside the state-0 guard, and the state is still set to 2 first. A test should check that denial dispatches the request and opens the profile with the requesting user's id, and that the video size callback accepts an `AttachmentMediaPresenter` owner.